In the mod loading test, the check that the clientbound payloads are registered spells out the fully qualified java.util.List inline. The rest of the file uses imports, so this one spot reads inconsistently. It should use an ordinary import for List so the test is easier to read.

ModLoadingTest's assertions check that the loot modifier serializer, the server config, the payload registrations, the key mapping and the GUI layer are all wired up. For the clientbound payloads, the test asserts that the registered key set contains both sync_giant_power and sync_giant_settings. It builds that expected collection with java.util.List.of, written out in full, while every other type in the file comes in through imports. The behaviour is fine. Only the style is off.

I'll add an import of java.util.List in its own group between the project import and the net.minecraft imports, then shorten the call to List.of. Before that I should confirm nothing else in the file already uses the simple name List, because that would clash. The assertion keeps using containsAll on the same two ids, so what it checks does not change. No new test is needed. The existing test should compile and pass exactly as before, which confirms the import resolves.